The voucher rows in the redeem-rewards list pass the coupon's timestamp fields straight to the date formatter for the "valid till", "redeemed on" and "expired on" date labels, and those values are probably no longer in the form the formatter accepts. Each row should again show its date in "dd MMM yyyy" form, prefixed by the matching localized label, so users can see when a voucher expires, was used or lapsed.

In the row binding, the code checks the coupon status id against the active, used and expired entries of SSMobileSuperksEnumType.CouponStatus. It then builds the label text from the matching string resource plus DateUtil.format applied to validUntilDateTime, redeemedDateTime or expiryDateTime, with the pattern "dd MMM yyyy". These three fields are handed over as they are. Although no other files change alongside this one, I infer that the fields' declared type probably changed in the model, for example to a primitive long or to a String, while DateUtil.format probably still wants a Long. I still need to check the model and the formatter's signature to confirm this.

The smallest fix that leaves the model and the shared formatter alone is to convert at each call site with java.lang.Long.valueOf. That overload handles both a primitive long and a numeric String. I prefer this to changing DateUtil.format, because other callers may rely on its current signature. If the fields are now Strings, Long.valueOf throws NumberFormatException on a null, empty or non-numeric value, so I need to check what the API sends for coupons that were never redeemed. A test should bind one row for each status with a known timestamp and assert the exact label text. It should also cover whatever empty or missing value the backend can send.